The WeChat screenshot share in the app's share screen, and the webpage shares, still build their thumbnails with a bitmap-to-bytes helper from the app's own utils package. That helper should come from the shared fitness base library, so every app uses one implementation and the app-local copy is no longer needed.

Right now `shareScreenshot` scales the screenshot bitmap to a 48 by 48 thumbnail and recycles the original. It then calls `Util.bmpToByteArray(thumbBmp, true)` from `com.garvefen.mobirowinglite.utils` to fill `msg.thumbData`. The same conversion lives in the fitnessbase module as `ImageUtil` under `com.garvefen.fitnessbase.utils`. Keeping a second copy in the app means two versions that can drift apart. The fix is to swap the import and the call for `ImageUtil.bmpToByteArray`, with the same arguments and the same recycle flag, so the thumbnail bytes should come out the same.

Because `ImageUtil` is a Kotlin object, Kotlin callers call it directly. Java callers such as `WeChatShareUtils` go through `ImageUtil.INSTANCE` unless the method is annotated `@JvmStatic`, so I update those call sites the same way. I still need to look for any other users of `Util` before the old class can go. A quick check should confirm that the thumbnail byte array is non-empty and stays within WeChat's thumbnail size limit.